On the stock enterprise distribution screen, a failed load-more request leaves the footer spinner running. It also skips that page for good, because the page counter has already moved forward. A failed load should close the footer and let the next pull retry the same page. The "all loaded" check should compare against the rows actually held.

Right now `onReqFailed` is empty. When a page after the first fails, `smartRefreshLayout` never gets `finishLoadMore()`, so the footer keeps spinning. `page` has already been advanced to `requestPage`, so the next load-more asks for the page after the failed one and those rows are lost. The early-exit guard also compares `rankingAdapter.getItemCount()` against `total`. The adapter's count may not equal the number of data rows, for example if it adds headers or an empty view (that still needs a look). Checking `conceptList.size()` compares the real data rows with `total`.

On failure I step `page` back to `requestPage - 1`, but only when `page` still equals `requestPage` and `requestPage > 1`. That way a newer request that has already moved the counter is not clobbered, and page 1 refreshes are left alone. I then call `finishLoadMore()`. A test should fail page 2, check that the footer closes, and check that the next load-more requests page 2 again.